When a cashier settles a credit account with a member's wallet and then settles a second credit user's account the same way, the second repayment may not end up on the second user's credit records. Each wallet repayment must be recorded against the credit user it was taken for, so that outstanding balances and statements stay correct.

Only a test file changes here, so I am pinning down behaviour rather than touching CreditBackFragmentV3. The concern is that the member-pay dialog keeps some state from its first use, such as the selected credit user or an already-built dialog. If so, a second call to showMemberPayDialog for a different user could book the repayment to the first user or drop it. I have not checked the fragment's dialog handling yet. That still needs a look, and if the test fails it is where the fix belongs.

The test opens the credit-back screen and calls showMemberPayDialog twice with "member_wallet": 10.00 for credit user 1201, then 20.00 for 1202. The member comes from a small helper holding a 100.00 balance and an empty pay password, which probably lets the payment go through without a password prompt. It then waits until findDataByUserId(1202, -1) returns a record with type 2 and amount "20.00". I am assuming type 2 is the repayment kind. Checking through the DAO, not the UI, ties the result to the correct user ID. I also need to add an import for MemberInfoData.